Two daemon tests in the command-line test class, one for mxagentconfig followed by mxexec and one for mxtask, each repeat the same setup: configure the agent key for the local sshd user, add a localhost node, and add an SSA command tool that runs as that user. The two copies differ only in the node name, the tool name and the shell command, so they can drift apart and every new SSH-backed test would copy them again. I want the setup in one place, with each test stating only what varies, and no change to what the tests check.

Both `mxagentconfigSetsUpTheKeyThatMxexecRunsWith` and `mxtaskRunsATaskNow` are skipped unless the `MX_SSH_PORT` system property is set. Each then makes three calls. First, `mx("mxagentconfig", "-a", "-n", "localhost", "-u", LocalSshd.USER, "-p", LocalSshd.PASSWORD)` runs and its output is checked for "Agent configured". Next, a node-list XML file is written with `file(...)` and added through `mxnode -a -f`. Last, a tool-list XML file is written and added through `mxtool -af`. That tool is an `ssa-command-tool` with revision 1.0, the description "echoes", an `execute-as-user` of `LocalSshd.USER`, toolbox enabled, and one `ssa-block` holding a command. After this setup the first test runs mxexec and the second creates and runs a task.

Across the two tests the XML only changes in the node name (sshnode or tasknode), the XML file names (sshnode.xml and sshtool.xml, or tasknode.xml and tasktool.xml), the tool name, and the command text. Everything else is the same character for character. There is no real bug. This is duplication in test code, and any later test that needs an SSH-reachable node with a tool will copy the block a third time.

I'll add a private static helper, `sshNodeAndTool(String node, String tool, String command)`, which throws `Exception` like the tests do. It makes the same three calls with the same checks. Each test then calls it once and keeps its own assertions. I'm not moving this into a JUnit `@Before` method. The `MX_SSH_PORT` check sits inside each test, and other tests in this class probably don't need the sshd, so a shared fixture would configure an agent for all of them or need its own guard. I'm also not pulling out the XML builders on their own: the three calls always appear together, and one call per test reads more clearly.

The file names need care. I'll build them from the node name, as `node + ".xml"` and `node + "tool.xml"`. For these two tests that gives sshnode.xml, sshnodetool.xml, tasknode.xml and tasknodetool.xml. The tool file names are no longer sshtool.xml and tasktool.xml. That should be harmless, since the names are only handed to `file(...)` and then to the CLI. Still, I should check whether `file` writes into a directory shared between tests. If it does, distinct names still avoid collisions, because the node names differ. The command goes into the XML without escaping, exactly as it does now. The current commands use `$MX_TOOL` and `;` and no XML-special characters, so the output matches what the tests write today. A later caller passing `<` or `&` would break the XML, and that is no worse than the current inline strings.

Tool and node names also go in unescaped, inside attribute quotes. "CLI SSH Echo" and "CLI Task Echo" contain only spaces and letters, so that works. The helper's Javadoc should say the same thing the existing test comments say: the DTF key is set up for the sshd's user, then a node served by that sshd and a tool run as that user are added.

Nothing outside this class needs to change. The checks after setup stay as they are, which means the existing assertions still cover the behaviour. When the SSH port is set, mxexec should still print "hello from CLI SSH Echo" and "Exit Code        : 3", and mxtask should still report "Task has been created" and then list "clirunnow". To be sure the refactor kept everything, I'll run both tests with `MX_SSH_PORT` set and confirm they pass. I'll also check that without the property they are still skipped and never reach the helper, because the assumption stays at the top of each test.